The email-edit callback refers to its helpers through short, unclear names: a binding type, an alert-dialog builder, a snackbar helper and single-letter null-check calls. Nobody reading it can tell which Kotlin runtime or Android/Material classes are involved, and it does not match the rest of the profile, login and verification code, which is moving to the same standard names. The callback should refer to the real library types and null-check helpers by their usual names. Its behaviour must not change: the same dialog, snackbar, messages and failure on a missing binding.

The callback is a single Function1 that switches on a variant. Variant 0 takes a Profile and posts its email to emailInput on the EditEmailViewModel. Variant 1 takes an ErrorState and shows a dialog with that message and an OK button, using style 2132082693. Variant 2 takes a SuccessState, fires emailUpdated on the shared view model, reads the fragment's binding and shows a snackbar with the change-success string. If the binding is null it reports "editEmailBinding" and throws null. The code is hard to read because its library collaborators have unclear names: BindingUtils, AlertDialogBuilder, SnackbarBuilder, Intrinsics.f and Intrinsics.l.

I am renaming, not redesigning. The imports become androidx.databinding.ViewDataBinding, com.google.android.material.dialog.MaterialAlertDialogBuilder and com.google.android.material.snackbar.Snackbar. Intrinsics.f becomes checkNotNullParameter and Intrinsics.l becomes throwUninitializedPropertyAccessException. The sibling files for password editing, the terms link span and the verification-code error observer get the same treatment, so I am matching the names they use. I am not moving the snackbar or dialog into shared helpers, even though the dialog setup is repeated across fragments. That would change structure in a pass that should only make names legible. I also keep the local name bindingUtils and the order of statements in each branch as they are.

The main risk is that the renamed types must really have the members the call sites use. I need to check that MaterialAlertDialogBuilder exposes params.message and show() the way this code expects. I need to check that ViewDataBinding gives access to root, and whether Snackbar.make accepts just a view and a string or also needs a duration. If any of these differ, the call site has to follow the real API while keeping the same behaviour. The null-binding path must still throw through throwUninitializedPropertyAccessException with the same property name.

There is little new to test, since the behaviour should be identical. A test should pin down four things. Variant 0 posts the profile email to emailInput. Variant 1 shows a dialog whose message equals the error's message. Variant 2 calls emailUpdated and shows the success snackbar when the binding is set. With a null binding, variant 2 throws and names "editEmailBinding". Beyond that, the project compiling against the real Material and data-binding classes is the main check.